The login-screen tests cover field validation on login and on the "getting started" form. They repeat the same three steps for every case: fill the fields, tap the button, compare the latest toast with a string resource. They also carry a one-use helper, long explicit import lists and comment banners. Along with the other screen tests, this makes the suite longer and harder to scan than it needs to be. I want these tests shorter and easier to read, with exactly the same coverage. Every check they make today must still be made, in the same order.

LoginTest has a private openLogin helper. It marks the first-open flag false, launches the splash, idles and follows to ScreenLogin. The extension tryLogin sets email and password and clicks the login button. After each of the first three calls, loginChecksFieldsThenOpensHome asserts the latest toast against a resource: provide_email, provide_valid_email, then provide_password. The getting-started test repeats the same pair three times: click btnGetStarted, then assert provide_company_name, provide_email or provide_country. The logic is fine. The problem is repetition, which buries what each step checks.

For login, I'll give tryLogin an optional toast resource id. When it is present, tryLogin asserts getString(toast) against lastToast() straight after the click. That turns each validation case into one line. The "wrong" password attempt and the final successful login must pass no id. Their results come back asynchronously and are already awaited with TestSupport.waitUntil, so an immediate toast check would be wrong there. The immediate check is valid only because field validation runs synchronously inside the click handler. The current assertions already rely on that.

I thought about keeping openLogin, but it has one caller in the test that needs it. Two inline lines read just as clearly. I still need to confirm no other test in the class calls it before I drop it. The Facebook and Google button checks stay as direct assertions. They are single clicks with distinct strings, and folding them into tryLogin would mean filling fields they don't use.

For getting started, a small local function in the test body that clicks the button and asserts the given resource fits better than a class-level helper. It closes over the binding `b` and `screen`, which only exist inside that test. The field setup between steps stays as it is: company name, the incomplete "zen@" email, then the valid email. That keeps the order of failures the same. The country dialog step that follows doesn't change.

The imports become wildcards: org.junit.Assert.* and the splash package. ScreenSplashSwipe, follow, idle, lastToast and launchSplash all still resolve through the splash wildcard, and assertTrue and assertFalse through Assert.*. The splash routing test and ForgotPasswordTest get the same import treatment. ForgotPasswordTest also gets a similar local save helper for the new-password screen. The file-level doc comment and stray blank lines go, as in the sibling tests. I need to check that the wildcard imports don't bring in names that clash with anything else these tests use.

Verification is simple because this is a pure refactor. Every assertion that existed before must still run in the same order with the same expected strings. That means the three login validation toasts, the invalid-credentials toast wait, isLogged() being false, the two social sign-in toasts, the token "tok-owner-1" after the real login, and the three getting-started toasts before the country dialog. Running LoginTest before and after should give the same outcome. A broken expectation should make each helper fail on the right line, which I can confirm by temporarily swapping in a wrong resource id.